LocationService calls androidx helpers through unclear short names such as androidx.core.content.a.a and androidx.core.app.e_2.e_3, with methods like b, a and e. Nobody can tell what the permission check or the foreground notification does. The calls should use the readable androidx names, and the service should behave exactly as it does now.

hasPermission compares PackageManager.PERMISSION_GRANTED with androidx.core.content.a.a(this, perm). From its use this looks like the context permission check. onStartCommand builds a notification on the "locations" channel with an e_2.e_3 builder. Its b call takes the title "Gasha Location Manager". Its a(CharSequence) call takes the text "Gasha runs in the background", e takes the launcher icon, and a() builds the notification that goes to startForeground(1, ...). My reading is that these are ContextCompat.checkSelfPermission and NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon and build. The strings, channel id, icon and notification id stay the same.

I keep this to a rename with the same arguments rather than switching to the framework Notification.Builder, so the compat behaviour on older API levels stays. MainActivity needs the same treatment for ShareCompat, FileProvider.getUriForFile and ContextCompat.startForegroundService. A Robolectric test should start the service and check the last foreground notification's EXTRA_TITLE and EXTRA_TEXT. It should also check that the service starts and stops through the location channel.